Two message-length problems in the command layer. When an unrecognised frame fills the whole 256-byte read buffer, the listener gets only 253 bytes, so the last three are lost. The key-loading command in the EP4 path also sends its full allocated buffer, including reserved bytes that were never filled, so trailing zeros go to the keypad. The listener should get every byte that was read, and only the filled part of the command should be sent.

In the receive path, every known prefix leaves three bytes at the front of mRcvData, and the copy starts at offset 3. The unknown branch adds 3 to len and copies from offset 0, so len - 3 is the real byte count. The upper bound, however, is always mRcvData.length - 3. That is right for prefixed frames, but it cuts an unknown 256-byte read down to 253. I will make the bound depend on the branch: the full buffer length when Command is CMD_UNKNOWN, and length minus 3 otherwise. That still keeps the copy inside the buffer from either offset. Clamping len itself would be the wrong fix, because it would change the dropping rule for short or negative reads, which must stay as it is. The existing tests cover small frames. A new test should send 256 unknown bytes and expect "0 256 " followed by the full payload.

In the EP4 path, sndCmd is sized EP4Cmd.length + 11 + PK_Modulus.length + 8 + 4. The 8 + 4 is spare room for the challenge and the exponent, and it is usually larger than what gets filled. Writing sndCmd.length sends the unused zero tail to the keypad. At the point of the write, index is where PK_Exponent was copied, so index + PK_Exponent.length is exactly the filled length. I will write that many bytes. The debug dump still prints the whole buffer, and the 57350 error for oversized inputs does not change.